The phone-push test for the alarm settings screen turns on push mode and auto-login and marks World as current. It puts these settings back only at the very end, so a failing assertion leaves them set for later tests. Its last check, that the push device is not null, proves nothing. The device record also has no login name or password. The test should set up a realistic device, always restore shared state, and confirm that turning push off really leaves the device unlinked.

Right now the test enables mode and auto-login, builds a PushDeviceInfo whose SDBDeviceInfo has only a MAC, and puts it in the push device list and in PushService.unlinkedDevices. It then toggles the WeChat and phone-push switches. It ends with assertNotNull(push), which is always true because the test built that object itself, and only after that resets mode and auto-login. Any earlier assertion that fails skips the reset, and World.current is never cleared, so the next test starts with a stale state. On the activity side, LinkDev and UnlinkDev now pass the device's index in the push list as seq instead of 0, because PushService matches replies by that index. The test should show that this works.

I move the activity-driving steps into a private helper and call it inside try/finally. The finally sets mode to 0, turns auto-login off and nulls World.current. I keep this inside the test rather than adding an @After, because only this test changes those settings. I also give the device info a login name and password, so LinkDev gets real credentials rather than empty strings. I replace the meaningless not-null check with an assertion that, after push is disabled, the device is in unlinkedDevices and not in PushService.linkedDevices. That checks the unlink was matched to the right entry.

The main edge case is indexOf returning -1 when the device is not in the push list. Here it is the only entry, so its seq is 0. I still need to check whether start goes through the open helper, which now clears the push device list. If it does, the device added before start would be gone by the time the switch is clicked, and the setup order would have to change.